In the shipping address screen, the field that holds the value sent as the address's check_valid flag when saving is named as if it were an "address source". It only tracks whether the user has confirmed the invalid-items dialog. The misleading name and comments make the save flow hard to follow. The field and its comments should say what the value really means, and behaviour should stay exactly the same.

Right now ShippingAddressFragment keeps an int field, addressSource, that starts at 1. In the invalid-items dialog, the confirm listener sets it to 2 and calls saveAddress() again. The cancel listener only reloads the saved address and leaves the field alone. When the address is built, the value goes into address.setCheckValid(...). So it is the check_valid flag the server receives and has nothing to do with where the address came from. The javadoc and the inline comments repeat the "source" wording, and that suggests a meaning the code does not have.

I'll rename the field to checkValid so it matches the setter and the request field. I'll also reword the javadoc and the two comments in the dialog listeners. The other choice would be a comment explaining the mismatch, but renaming is simpler and keeps the name honest at each place it is used. Nothing about the values changes: the start value of 1, the move to 2 on confirm, and keeping the value on cancel all stay as they are. The field is private, so other files are probably unaffected, but I'll search the file for any remaining references. A test, if one is added, should check that the first save sends check_valid 1, that confirming resends with 2, and that cancelling keeps whatever value was there before.